The view binding classes for the order screens look up their child views through R.ViewIds rather than the standard R.id class that Android generates for view IDs. This affects the order details layout and the activity order screens. These lookups should refer to the generated IDs, so the bindings compile against the project's resources and resolve the intended views.

Right now the order details binding sets id to constants like R.ViewIds.ll_event_captures, R.ViewIds.rv_header_label, rv_sub_category and tv_title_header. It then calls ViewBindings.findChildViewById. Android's resource generation puts view IDs under R.id, so these references probably do not resolve. Other binding classes have the same problem. One of them even imports R.ViewIds and uses the bare ViewIds name. The fix is to switch every lookup to R.id with the same field names. Adding an alias class would mean keeping a second ID table in sync by hand. nsRoot is the root view itself, so it needs no lookup and stays as a cast.

The sibling bindings for the outlet order, van sales order and activity order screens need the same rewrite, and the stray ViewIds import should be dropped. The labeled missingId block relies on id holding the last attempted ID. I keep the lookup order unchanged so the missing-view message still names the right view. A test should inflate each layout and bind it without error. It should also confirm that removing one child makes bind report that child's resource name.